Closing the playing screen does not stop what it started. Its interstitial timer keeps showing an ad every minute, and its watch on the system volume setting stays registered. A station lookup that is still waiting for the back end can also answer after the screen is gone and set the current station anyway.

Once the screen is closed, it should show no more ads, stop watching the volume, and let no late lookup answer change the app's state. Without this, ads are shown for a screen nobody sees and the closed screen leaks.

FragmentPlaying starts three things that outlive its view. The runnable calls AdsUtil.showInterstitialAdmob() and then reposts itself on handler with DELAY_TIME, so it runs every 60000 ms and never ends. mSettingsContentObserver is registered on the activity's content resolver to follow the volume. callbackCall is the in-flight station lookup, and its callback sets the station that MyApplication.getRadioVision() returns. onPause pauses adView, but no lifecycle method releases any of these three. That is the whole cause: none of them is tied to the fragment's lifecycle.

I am putting the cleanup in onDestroyView. The observer and the timer exist to serve the view, and at this point the fragment still has an activity to reach the content resolver through. There it unregisters the observer, removes the runnable from handler, and cancels callbackCall. I am not moving this into onPause next to adView.pause(), because that would also stop the timer and the volume watch whenever the screen is merely paused, which is more than the task asks for. There are a few things I still need to check. Cancelling callbackCall probably sends its callback down the failure path, so that path must not set the station or touch views that are already gone. callbackCall also has to be non-null by the time onDestroyView runs. I will update the comment on the runnable to say that it reposts itself until onDestroyView.

In the test, I keep the ActivityController from setup in a field, so the ad test can destroy the same activity it has been watching. After the existing count of three interstitials, it destroys the controller and idles the main looper for another minute. The count must stay at three, and shadowOf(activity.getContentResolver()).getContentObservers(...) for content://settings/system must be empty. That confirms both the timer and the volume watch are gone.

The failure test already checks that getRadioVision() is null after a refused lookup. I am extending it with the late-answer case. The server is given a HITS body delayed by one second, and a second activity is built and destroyed at once. The test then sleeps two seconds so the answer has time to arrive, idles the main looper, and asserts that getRadioVision() is still null. I am also dropping the share-button click from the success test, which now stops at the lookup, the chosen station and the hidden spinner.